The item list panel decides which items can be used from the free-play flag, but the rule should follow whether the current map's game is over. Drawing and touch handling must agree on that. Pressing an item's button should also register at the moment of the touch, not at a stale time, so presses respond reliably.

Right now `ItemListPanel` checks `GameScene.getInstance().state.freePlay` in two places. The draw path uses it to pick the text and state for each row. The touch path uses it to decide whether an item counts as usable. In both places the flag then limits usability to `item.isPaid()`. That is the wrong signal: the restriction belongs to the end of a game, which `mapView.gameOver` reports. I'll switch both checks together, because if only one changed, a row could look usable but reject the touch, or the other way round. The `item.remaining != 0` guard and the `item.type != 3` branch stay as they are.

The touch forwarding passes `this.lastTime` to `touchedButton.onTouch`. That value is probably only refreshed during updates, so a touch can carry an old timestamp. Using `System.currentTimeMillis()` matches how `VillageScreen` now stamps its `getAnimation` calls. A test should pin down two things. With `gameOver` true, an item that is not paid draws and behaves as unusable. With `gameOver` false, usability follows the type rule whatever `freePlay` says.